Several settings screens open the same list-picker dialog to let the user choose an item, such as a weekday, time zone, network card, channel or period. Each screen copies the same few lines to create the dialog lazily, skip it if it is already showing, load it with an id, title and choices, and show it. I want that one behaviour in a single shared place, so the screens stay consistent and a fix applies to all of them.

Today AIVideohideTheirTime4DirectFragment keeps a nullable ChannelEncodeSetDialogFragment field. In OnItemViewClick it creates the dialog on first use and checks FragmentCheckUtil.dialogFragmentIsShow. If the dialog is not showing, it calls initData(0, item.getTitle(), Arrays.asList(PERIODS)) and shows it on getChildManager() under the tag "ChannelEncodeSetDialogFragment". AlarmTimeFragment, NetWorkInfoFragment, ChannelChildInfoNVRFragment, DeviceTimeAndDstSetFragment, DeviceTimeSet4DirectFragment and Zonesetting4DirectFragment all repeat this block, changing only the id, the title and the list. I'll move it into a small ListChooser helper that each fragment holds as a final field. Each call site then becomes a single show(this, id, title, choices). I pass the fragment itself so the helper can reach the child fragment manager and attach the dialog there, as it is attached now. A static utility method would not work as well, because the dialog instance has to live across clicks for the already-showing check to mean anything. A per-fragment helper object keeps that state. Once this is done, the FragmentCheckUtil import is no longer used in these files and can be removed.

Any result callback probably still reaches the host through its existing listener. That is worth confirming, since the dialog's parent fragment must not change. A test should check three things: a quick second click shows no second dialog, the id and choices given reach the dialog, and the tag stays the same.